In the member action popup, the whiteboard interaction option only appears for members who can already draw, so a host can revoke drawing but can never grant it in the first place. The option should appear whenever granting or revoking makes sense, and its label should show which one it does.

Today canAuthWhiteBoard requires four things: someone is sharing the whiteboard, the target is not that sharer, the target is neither host nor co-host, and MemberContext.isWhiteboardDrawable(target) is true. Because of that last check, the menu item only shows for members who can already draw. The label in getWBText already chooses between grant and revoke based on drawability, so the "grant" branch is never reached. That is the bug.

The fix is to remove the drawability check from the visibility condition and let getWBText pick the label. I am not adding an inverted check, because that would hide the revoke option instead. A null member still fails, since the sharer and host comparisons against false are null-safe. The doc comment needs to say three conditions. The end-to-end test should grant drawing through the "授权白板互动" menu action instead of setting wbDrawable directly through the API. It should then wait until wbDrawable becomes "1" before revoking.